There is no single way to open the game center. Callers such as the home screen's game center button need one entry point. It should open the game room page whose url the server supplies in its params, and do nothing when no url has been given.

ShareUtils already collects the app's navigation helpers, such as playVideo and the video-id launchers that fill an intent and hand it to start. Opening the game center has no helper like these. The game room url comes from the server's params and is stored in UserPrefs under "key_param_game_room_url". The game page itself is GameWebViewActivity, which is a WebViewActivity, so it can take its url under WebViewActivity.EXTRA_KEY_URL like any other web page. Going through the shared start helper keeps the launch consistent with the other helpers.

The edge case is a missing or empty url. Opening a blank web view would be useless, so when TextUtils.isEmpty is true I return quietly. Elsewhere the button itself is hidden unless key_param_show_full_game is true, but the url check still has to stand on its own. A test should cover both paths: with a stored url, GameWebViewActivity starts and carries that url in its extra; with none, nothing is started.